Editing a forum question that already has an image loses that image. If I change only the title or text and save without uploading a new picture, the edit goes out with no image, even though the dialog says a file is present. Saving without a new upload should keep the existing image, while the delete button or a new upload still replaces it. Separately, when the upload server answers with an error page or an empty body, the app does not report it cleanly. The user should see the usual "upload failed, try again" message.

When the edit dialog opens in TypeQuestionFrom, it fills the title, topic and category from the model. If model.filePath is set, it shows the image frame, the delete button and the "file exists" text. But photoUrl is never taken from model.filePath; it stays empty until an upload returns code 0. Any edit saved without a fresh upload therefore sends an empty photo and drops the image. The fix is to set photoUrl to model.filePath in the non-empty branch. I prefer this to reading the model at save time. That way the delete button and a new upload still work by overwriting photoUrl, and "no image" stays distinct from "keep the old one". I still need to check that the delete handler really clears photoUrl.

In onCompleted, the body is passed straight to Gson and fileFrom.code is read. An HTML error page makes Gson throw JsonSyntaxException. An empty body probably comes back as null, and reading code on it then fails. I'll catch JsonSyntaxException only, not every exception, and treat a null result the same as a non-zero code. The toast shows the server's message if there is one, otherwise "خطا در اپلود فایل مجددا تلاش کنید". On this path the spinner and progress dialog are left as they are, as they already are for a non-zero code. Only code 0 sets photoUrl, so a failed upload leaves the existing image path in place.

A test should open the edit dialog on a row that has an image and check that photoUrl already holds that file's address. Then it should point the upload at an endpoint that returns a non-JSON page, pick a picture, run the upload and expect the failure toast. Finally it should save and expect "پرسش ویرایش شد", showing that the edit still goes through with the old image kept.